The presenters use two near-identical, misleading field names for their network clients: dateHelper holds the SportsService and dataHelper holds the FavoritesApiClient. The names say nothing about what the fields hold and are easy to confuse. Rename them to match their types, so readers can tell the two clients apart.

BasePresenter declares two public fields, dateHelper of type SportsService and dataHelper of type FavoritesApiClient. One method creates both and another sets both to null. Subclasses such as H2HPresenter, RankPresenter, MatchStatsPresenter, the standings presenters, TvDayPresenter and MatchesPresenter check the service for null as an early-return guard and then call methods like getTeamResults on it. The names differ by one letter and hide what the objects are, which is where the confusion comes from. I will rename the fields in BasePresenter to sportsService and favoritesApiClient. I prefer this to adding an accessor, because the subclasses read the field directly, and an exact-type name is the clearest fix.

This has to be a pure rename. In H2HPresenter the null guard and the getTeamResults call stay the same. The country, the "home,away" team string and the "homeId;awayId" id string are unchanged. The comment about the separators should stay. Every subclass has to be updated, including MatchInfoPresenter, which assigns the field in its constructor. A comment in StandingsPresenter also names the old field and needs rewording. Because the fields are public, code outside the presenters may also touch them, so I still need a project-wide search. No behaviour changes, so the existing tests only need to compile and pass.